The subject item holder's row click listener is named clickListener2. The name suggests a second listener, which makes the code confusing to read. Give the field a plain, descriptive name so the holder is easier to follow and maintain, with no change in behaviour.

In SubjectItemHolder, the view inflated from R.layout.item_subject gets its click listener from a field called clickListener2, an anonymous View.OnClickListener that calls openSubject(). The "2" suffix hints at a first listener. Probably there isn't one in this class anymore, so the name only misleads whoever reads it. I rename the field to clickListener and update the setOnClickListener call that uses it. The listener body and the openSubject() call stay exactly as they are, so clicking a row still opens the subject.

Before renaming, I need to check that no field called clickListener already exists in this class or is inherited from BaseItemHolder. If one does, the new field could shadow it or fail to compile. I also need to search the project for any other references to clickListener2. Since it is private, there should be none outside this class. No new test is needed. An existing check that tapping an item opens the subject should keep passing.